The caption list screen works, but much of its code is hard to read: names like jSONObject2, string4, obj2, i2, isFStted, e2 and currentPage2 say nothing about what they hold. A flag called filled actually means no subcategory is featured, and firstVisibleItem holds the last visible position. There are also discarded JSON reads and a needless local copy of the intent. I want the names to say what they mean and the dead statements gone, so the next person can follow the paging and featured-subcategory logic. Nothing the user sees should change.

This is a readability cleanup, so my main constraint is that behaviour stays exactly the same. Today onCreate copies intent into a local val of the same name before reading the optional extras. That copy adds nothing, because intent is already the activity's property. The featured-subcategory loop in the category branch uses a Boolean called filled. It starts true, drops to false when an item with featuredCat == 1 is found and removed, and clears subCatId when it is still true. The name reads the wrong way round. It really means "no featured subcategory", so I will name it for that and keep the true/false logic unchanged.

The scroll listener is the most misleading part. It stores layoutManager.findLastVisibleItemPosition() into firstVisibleItem and then checks it against adapter.itemCount - 10, along with !isLoading and totalPages >= currentPage. The value is the last visible position and is only used for that check. I will hold it in a local lastVisibleItem inside onScrolled and keep the same comparison. Because this stops writing the firstVisibleItem field, I still need to check whether anything else in the class reads that field. If nothing does, the field can probably go later. If something does, I have to think again before moving the value into a local.

In the two response handlers that load the category icon and the subcategories, the parsed "data" object is called jSONObject. Right after parsing, it calls optString("id") and optString("name") and throws both results away. optString only reads a value, so dropping those calls changes nothing. If data were null, the first dereference would still fail before anything else in the try block runs, on the has("image") check instead of optString, so the failure path stays where it was. I will rename the object to data. Inside the subcategory loop, jSONObject2, jSONObject3, string, string4, obj, obj2 and int become subCategoryObject, imageObject, id, name, imageName, imagePath and featured. The second featured-search loop gets featuredFound and i instead of isFStted and i2. In that loop I can drop the !! on subCategories[i], since the list elements are probably a non-null type. The compiler will tell me if not. I will leave the notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged calls, the icon URL concatenation and the condition checks untouched.

The smaller renames are the catch variables e2 and e3 to e, and the setter parameters currentPage2 and subCatId2 to page and id. The parameter renames are source-compatible for positional calls. But a Kotlin caller that passes them by name, such as currentPage2 = ..., would stop compiling, so I need to search callers of setCurrentPage and setSubCatId. Once the local intent copy is gone, the Intent import may be unused elsewhere in the file, so I will check for that and for any other import that becomes dead.

I considered going further and pulling the two near-identical featured-subcategory loops into one helper, or replacing the while(true) loops with indexOfFirst. That would shrink the file, but the two loops differ: only the response-handler one notifies the adapter of the removal. Merging them would mix a structural change into a pure rename and make the review harder, so I am keeping the loop shapes as they are.

A test should pin down what the names describe. When one subcategory has featured set to 1, it should become subCatId, be removed from subCategories, and stop showing in the strip. When none is featured, subCatId should be null and loading should fall back to catId or tagId. On scroll, a new page should be requested only when the last visible position is within 10 of the item count, no request is in flight, and currentPage has not passed totalPages. The icon URL should still be folder_path followed directly by name.